In SearchModel, two anonymous callbacks take their HttpResultV2 argument under a one-letter name, b. That makes the success and error branches harder to read at a glance. The parameter should get a descriptive name, and behaviour must not change.

SearchModel has two request callbacks whose onSuccess methods receive an HttpResultV2 named b. Each one checks b.isSuccess(). If that is true, it forwards b to resultV2Callback.onSuccess. Otherwise it passes b.getRet_msg() to resultV2Callback.onError. The logic is fine, but the single-letter name says nothing about what the object is. In a presenter this size, that slows down anyone scanning the two places where server responses get routed.

I'll rename the parameter to result in both overrides and update every use inside those method bodies. Nothing else depends on the name, since it is local to each anonymous class. The method signature type, the branching and the calls into resultV2Callback stay exactly as they are. Because only a local identifier changes, no caller needs updating, and no new test is needed. Existing behaviour tests for the success and error paths, if any exist, should still pass unchanged.